The fragments in the app still cast the result of every `findViewById` call by hand: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(Button)`, `(SwipeRefreshLayout)` and `(AVLoadingIndicatorView)`. Since `findViewById` became generic, these casts do nothing. They make view lookups longer and noisier, and lint and the IDE flag each one as a redundant cast. We want this boilerplate gone across the fragments and their view holders, starting with MyInfoFragment, so the lookup code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In MyInfoFragment, the view setup binds the profile picture, name, user id, the two credit labels, the background photo, the loading indicator, the news RecyclerView and the edit-profile button. The news item holder and the header holder bind their text views the same way. Every one of these calls wraps `findViewById` in an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are redundant and exist only as leftover style, which is the reason for the warnings.

The simplest fix is to delete each cast and let inference do the work. One alternative would be view binding or a library such as ButterKnife. That means layout and build changes and reworking the view holders, which is far more than a cleanup needs. Another alternative would be to leave the casts and suppress the lint check, but that keeps the clutter. Some lookups already have no cast, such as `viewNews = itemView.findViewById(R.id.viewNews)`, and the others should look the same.

There are a few edge cases. Inference only helps when the result is assigned straight to a typed variable or field. Each spot here is such an assignment, so nothing becomes ambiguous. I do need to check that each field's declared type really is the widget type the cast named. If a field were declared as plain `View`, the cast would have been doing something, and this is probably not the case. Dropping the casts may leave some imports unused, such as `AVLoadingIndicatorView` or `Button`. I'll check whether each one is still used elsewhere in the file, for example in the field declarations, before removing any. The same cleanup applies to TrainerHistoryTabFragment, CategoryFragment, OthersFragment, ProductCategoryTabFragment and probably other fragments, so they are worth a pass too.

No new test is really needed. A wrong type would now fail at the assignment as a `ClassCastException` at runtime, just as the explicit cast did. A smoke test that inflates MyInfoFragment and checks that the header views, the news list and the edit-profile button are non-null and work would pin the behaviour down. The project should also compile with no new warnings.